In-level sound effects don't follow the sound option. `GameLevel.playSound` checks `owner.quitRequested`, not a sound setting. The menu's sound toggle and the saved preference write a `soundOn` flag that level playback never reads.

The wanted outcome is a single sound on/off flag on the controller. The menu sets it, it is saved and loaded with the preferences, and the level obeys it: effects play when sound is on and stay silent when it is off.

`GameLevel` should also keep compiling against the renamed renderer, controller and object members it uses.

At present `playSound` returns early unless `owner.quitRequested` is true. So effects are gated by a flag whose name says "quit", while `MenuScreen` writes and persists `activeGame.soundOn` through its toggle, load and save paths. The two never meet.

I am making the controller's boolean the one sound flag: `MidletController.quitRequested` becomes `soundOn`, and `MenuScreen` reads and writes `midlet.soundOn`. I prefer this to keeping a second `soundOn` on the game object and copying it across. One field means the saved preference, the menu arrows and level playback can't drift apart. Loading prefs already runs after the score load and defaults to on, so the default needs no extra handling. The rest of `playSound` stays as it is: a new index waits in `pendingSound` while `currentSound` is not -1, and failures are ignored. Only the doc comment needs to name the right flag.

The other edits in this file keep it in step with renamed members elsewhere. `Renderer3D`'s `bandHeight` becomes `scrollSpeed` in both `renderOverlay` and `renderBack`, and `scrollOffset` becomes `scrollValue` in `renderBack`. `isNear` takes a `FixedLayer`, probably so the new fixed objects such as the gem and the moving wall can be passed; its squared radius (262144 for 2.0 units) is unchanged. `advance` becomes `hitTest` and `pause` becomes `onResume`. `pause` still sets `paused` and calls `owner.pauseOverlay`, which now calls `activeGame.suspend`. I still need to check every caller of the old method names and confirm that whatever invokes `onResume` expects pausing behaviour.

A test should pin down three things:
- With `soundOn` false, `playSound` neither starts a sound nor sets `pendingSound`.
- With it true, a sound plays, or is queued while one is marked playing.
- Toggling sound in the menu survives a save and reload of the prefs.